The ad reload handlers across the ad code identify their Handler messages with raw integer literals: 60001 for banner reloads, 60002 for interstitial reloads, 60004 for rewarded reloads, and 70001 for the paused check timer. The rewarded class repeats these numbers in its preload path, its handler, its timer logging and both failure callbacks. The only thing that says what they mean is a comment. Any typo or divergence between sender and receiver would silently stop reloads. These message codes should be named and defined in one shared place, so every ad type uses the same readable values.

Today SingleReward's reload logic works on two bare numbers. In preload, when the ad is not active, it calls resetReloadTimer with 70001. The Handler's handleMessage treats 60004 as "decrement mLoadingCount and preload again". It treats 70001 as "if active, decrement the count when positive and preload, otherwise re-arm the 70001 timer". resetReloadTimer compares messageCode to 60004 to choose between the "will try to load" and the "waiting for being resumed" log lines. The two load-failure callbacks each pick 60004 or 70001 depending on isActive(). The same numbers also appear in SingleInterstitial, the vendor-specific interstitial, rewarded and banner classes, and the value for each ad type differs.

Literals are the whole problem. Nothing ties the code a sender posts to the code a receiver checks except the programmer typing the same digits twice. The inline comment "60004: reload after a failed load, 70001: check again while paused" exists only because the numbers mean nothing on their own. I want one holder in the platform package, AdsMsg, with MSG_RELOAD_BANNER, MSG_RELOAD_INTERSTITIAL, MSG_RELOAD_REWARDED and MSG_CHECK_TIMER. I could declare private constants in each class or hang them on BaseInterstitial. That would still scatter definitions, though, and SingleReward and SingleInterstitial appear to have their own handler logic rather than inheriting it. A standalone shared class fits all of them.

The constants must keep exactly the old integer values, so behaviour does not change. Any code I don't touch that still posts or matches the raw numbers then keeps working, and the cleanup stays a pure rename. The logging branch in resetReloadTimer must still key on the rewarded reload code, so the "will try to load" message keeps appearing only for real reloads. SingleReward may sit in the same package as AdsMsg, since it needs no import. The vendor classes in other packages do need the import. The remaining references in files I haven't opened still need a look, so that no literal is left behind.

There is little logic to test. A small check should pin the constant values to 60001, 60002, 60004 and 70001. A handler-level test should cover two paths. A MSG_CHECK_TIMER message while inactive should re-arm the timer, and while active it should trigger preload. A failed load should schedule MSG_RELOAD_REWARDED when active and MSG_CHECK_TIMER when inactive.